The link-mic views group still calls the dialog and beauty-effect helpers by names whose meaning is unclear. The confirmation dialog's text setter and the effect-state getter in the beauty-level messages are among these calls. The helper APIs are being moved to descriptive names across the project, and this class needs to follow. The exit and close-link confirmation dialogs must show the same text as before, and every beauty-level change must still reach the render view with the same effect type. It matters because the class has to build against the renamed helpers, and readable names make later beauty and dialog work less error-prone.

This class builds two confirmation dialogs on `CustomDialogNew`. `showExitConfirmDialog` formats `R.string.anm` with `getTitle()`, and `showCloseLinkDialog` formats `R.string.aqn` with `getTitle()`. Both pass the result to `setContent`. The message handler keeps five beauty levels (whiten, smooth, ruddy, filter intensity, sharpen). In cases 555, 556, 559, 560 and 557 it stores the new value from `msg.obj`. If a render view exists, it then resends every level plus `beautyParams` to `renderView.setBeauty`, with `EffectConstant.getEffectStatus()` as the last argument. Case 700 has a comment saying its effect status is fixed at 1 rather than taken from that getter.

The need is a naming one. The project is giving its helpers readable names: toast calls like `ToastUtils.j` become `showToastRes`, and `StringUtils.j` becomes `getString`. In line with that, the dialog's text setter probably goes by `setContentText`, and the effect getter by `getBeautyType`, which says what the value means. The old names here would probably stop resolving, so this class has to follow.

I could keep the old names as thin aliases. `CustomDialogConfirm` does a version of this: it gains a readable `setContent` next to its old `d`. But two names for one setter on `CustomDialogNew` would blur the point of the rename. It would also leave `setContent` meaning different things on the two dialog classes. So I call the new names directly: `setContentText` on the dialog and `getBeautyType()` in all five beauty cases.

Behaviour must not move. The dialogs must show exactly the same formatted strings, and `setCanceledOnTouchOutside(false)` and the dismiss listeners stay as they are. In the handler, only the last argument's source changes, so I still need to check that `getBeautyType()` returns the same value `getEffectStatus()` did. If the helper changed meaning as well as name, every beauty slider would switch effect type. Case 700 stays out of this: it keeps its fixed value. I only update its comment so it names the getter that now exists instead of a stale one.

Other callers of `getEffectStatus` and of `CustomDialogNew.setContent` probably exist in other PK and link-mic classes. A search across the project should find them all, or the build breaks somewhere else. Any callers of `CustomDialogConfirm` are not affected, since that class gains `setContent` and keeps `d`. The same search should cover the rest of the toast and string renames so no mix of old and new names is left behind.

A test should open both confirmation dialogs and check that their text is the title-formatted string. It should then send each of the messages 555, 556, 557, 559 and 560 with a float and assert three things. The render view gets the updated level. The other four levels and `beautyParams` are unchanged. The last argument equals what `EffectConstant` reports for the beauty type. A check on message 700 should confirm it still uses its fixed value and is unaffected by the rename.